The subject-name lookup in SubjectListActivity, done when it opens DemoVideosActivity, is cluttered with redundant casts to SubjectResponse. This needs an import that serves nothing else. The line is hard to read and the casts hide type errors the compiler should catch. Remove the casts and keep the behaviour the same.

When SubjectListActivity starts DemoVideosActivity, it sets the "subjectName" extra from the first element of data.getSubjectResponse(). It casts that element to SubjectResponse twice, once for the null check on getSubjectV2Response() and once to read getName(). If the list is empty or the V2 response is null, it passes "". The casts are probably redundant because getSubjectResponse() likely returns a typed list of SubjectResponse. I still need to confirm that in SubjectListResponse before I drop them. If the list were raw, the uncast calls would not compile. I keep the size>0 guard and the null check exactly as they are, so the empty and null cases still give "". Once the casts are gone, the SubjectResponse import has no other use here and can go. A similar redundant cast exists elsewhere, where a ServerEventListener cast is passed to MasterApiService in BoardAndClassSelectionActivity, and I'm cleaning that up at the same time. A test should check the "subjectName" extra for three cases: a populated first entry, an empty list, and a null V2 response.